In the pending-videos list fragment, both response listeners call their third callback argument `updateTime`, yet the code compares it to 200 as an HTTP status. Anyone reading the loading paths would take it for a timestamp. The parameter should carry a name that says it is the response status, in line with the other listeners across the app. Behaviour must not change.

Two anonymous `SmartWebManager.OnResponseReceivedListener` implementations in this fragment take `(JSONObject result, boolean fromCache, int updateTime)`. One is the paged load-more path, which drops the trailing footer and notifies the adapter before checking the status. The other is the initial fetch. Each one gates `isCalling = false` and the paging setup on `updateTime == 200`, so the value is plainly a response code and the name is wrong. The same int goes by `errorCode`, `tag` and `responseCode` in other listeners. I'm settling on `responseCode`, the name already used in the search-videos fragment, and applying it here and in the sibling album, search and video-link screens. I'd rather not add a named constant for 200 or change the interface itself, because that would widen a naming cleanup into an API change.

This is purely a rename. The `pagedData != pendingVideosData` guard, the footer removal and each comparison keep exactly their current logic. Every use of the parameter sits inside its own listener body, so the renamed parameter can't shadow or collide with anything around it. The boolean argument stays `fromCache` here. No new test is needed; the existing paging behaviour should simply keep passing, including the 200 path and the non-200 path.